JogoTest and MainActivityTest each keep their own private helper that seeds phrase pools on the fake server, and the two copies have drifted apart. The tests should seed pools the same way from one shared place in AppTest, so future game tests stay consistent.

JogoTest defines a private static ALL (the indices 1 up to but not including 500) and a pool(idade, indices...) that writes frase, comen and nome under "Eu Nunca/Frases Oficiais/<idade>/<index>". Every nome it writes is "autor"+index. MainActivityTest has its own pool(idade, count) that fills indices 1..count and makes the even ones "Anônimo". One takes a count and the other takes explicit indices, and they disagree on authors. I'm moving the varargs form into AppTest as package-level static members, with the anonymous-even rule included, and putting ALL there as well.

I prefer the varargs form over the count form. Tests can then target specific indices, and ALL covers every index the games draw except 0, which 400 did not. In JogoTest this means deleting the local helper, ALL, the DatabaseReference import and, probably, the IntStream import. MainActivityTest changes its calls to pool("-18", 1, 2) and pool(..., ALL). Any JogoTest assertion that expects "autor" for an even index now needs checking.